The pack repository no longer lines up with the shared packs contract that screens and use cases code against. Its method names differ: a full pack with info is read through `getPackInfoFor` and pack info alone through `getCategoryInfo`. It also takes a pack media selection type that the contract does not use. Its list and story invalidation relies on the profile-content section enums, not the domain's SDI page-type entities that other callers are moving to. Pack reads, removals and cache invalidation should go through one consistent contract keyed by the domain page types, and the invalidation order must not change.

Today `PacksRepositoryImpl` reads a full pack through `getPackInfoFor(categoryId, needAnimation)` and the bare pack info through `getCategoryInfo(categoryId)`, which maps the result through `PackInfoExtractor2`. Both `removeCategory` and `removeMedia` call `getPackInfoFor` with `needAnimation = false`. `removeMedia` and `removePackContent` take `AiMediaSelection.Pack2`. The `deletePackPosts` helper builds its invalidation chain from `AiSection.MY_PROFILE.id`, `AiSection.PACKS_LOCAL_POSTS.id` (one per `PackPostsType` entry), `AiSection.PACK_LOCAL_POSTS.id` and `StoryTargetType.PACK_LOCAL_POSTS.id`.

The problem is drift. Callers such as `SdiStoryItemViewModel` build `AiMediaSelection.Pack` and pass it on, and `MediaPublishUseCase` injects `PacksInfoSharedUseCase`. The repository should implement that contract directly. I plan to define the interface with `getAllPackInfos`, the two `getPackInfo` overloads, `removeCategory`, `removeMedia`, `savePack`, `savePackInfo` and `removePackContent`, then make the implementation match it. At the same time the SDI page-type strings should come from `SdiAppPageTypeListEntity` and `SdiAppPageTypeStoryEntity`, so every site that invalidates or loads the profile list and the pack stories names them the same way.

I considered keeping the two distinct method names and only adding the interface. I chose a `getPackInfo` overload instead, because both methods answer the same question at different depth. Kotlin tells them apart by arity, so `getPackInfo(categoryId)` and `getPackInfo(categoryId, needAnimation = false)` cannot be confused. For the page types I considered adding `value` aliases to `AiSection` and `StoryTargetType`. Moving every call site to the domain entities instead leaves one source for the strings, rather than two enums that could fall out of step.

The main risk is the strings themselves. `deletePackPosts` used `.id` while `MediaPublishUseCase` used `.key`. I need to confirm that `SdiAppPageTypeListEntity.MY_PROFILE.value`, `PACKS_LOCAL_POSTS.value`, `PACK_LOCAL_POSTS.value`, and the story entity's `PACK_LOCAL_POSTS`, `SINGLE_PHOTO_LOCAL_POSTS`, `SINGLE_VIDEO_LOCAL_POSTS`, `SINGLE_PHOTO_LOCAL_POST` and `SINGLE_VIDEO_LOCAL_POST` values equal what those old properties returned. Otherwise cached lists would silently stop being invalidated. The order must stay exactly as it is: profile list, then the merged post-type lists, then the category list, then its story. `PACK_LOCAL_POSTS` lists and stories are still keyed by the raw `categoryId`, while pack reads use `toCategoryKey()`.

Other sites must move with this. `MediaPublishUseCase` deletes by the new list and story entities. `SdiStoryItemViewModel` matches `SdiAppPageTypeStoryEntity.PACK_LOCAL_POSTS` and builds the pack selection with `PackMediaTypeEntity.PERMANENT`. Its rate-us trigger moves to `RateUsEventTriggerParamValue`. `ProfileSyncMapper` and `ProfileLoadController` load the profile list by the new entity. In `ProfileSyncMapper` I also want the else branch to return `Completable.complete()`, replacing the unclear internal completable reference. Any remaining callers of `getPackInfoFor`, `getCategoryInfo` or `Pack2` still need a search.

A test should fix the exact invalidation sequence and targets. `removeCategory` should hit the profile list, one `PACKS_LOCAL_POSTS` list per `PackPostsType` id, then the category's list and story, with the new `.value` strings. A failing step should stop everything after it. `removeMedia` and `removeCategory` should read the pack with `needAnimation = false`. `getPackInfo(categoryId)` should query by the normalized key.